The welcome dialog in MainActivity is built through unclear, single-letter calls on types named b.a.a.e and b.a.a.a_2. No one can tell which text is the title, the body or the button, or which call registers the click or shows the dialog. The dialog should be written against the real Material Dialogs builder API. Then it can be read, kept up and tested.

Today showWelcomeDialog builds the dialog with e.d_2 and calls e, G, B, w and C on it. openWeChat takes an e and an a_2. The lambda passed to w forwards both arguments to openWeChat. From the values passed in, e probably sets the body text, G the title from string 2131820698, B the positive button label, w the positive-click callback, and C shows the dialog. I map these onto content, title, positiveText, onPositive and show on MaterialDialog.Builder. openWeChat now takes MaterialDialog and DialogAction, so the lambda and the callback signature still agree. The strings, the resource id and the order of calls stay as they are. What openWeChat does is unchanged: it copies "contact-0001" to the clipboard before trying the launch.

The new MainActivityTest already imports MaterialDialog and DialogAction. It should check that the dialog shows the title and body, that the positive button reads "去联系我", and that clicking it puts the contact id on the clipboard even when no WeChat app can take the launch. I still need to check that the Material Dialogs dependency is declared in the build, and whether other code still refers to the old b.a.a types.